The subscription list fragment still uses the old subscription manager and the old game-list adapter listener. The activity version of the subscribe list and the detail page already use the new ones, and the fragment no longer matches the adapter or the manager around it. When a user deletes a subscribed game from this fragment, the game's pending start notification should be cancelled exactly as the activity does it. Clicking items should behave as before. The fragment needs to build against the current adapter and manager, and deletion must stay consistent across both subscribe screens.

Right now `setAdapterListener` registers a `GameListAdapter.GameItemListener` with `onItemClick`, `onItemSelected` and `onItemFocusChange`. The deletion path calls `SubscribeManager.getInstance(getActivity()).removeSubscription(...)`. The activity now calls `cancelNotification` on `SubscribeNotifyManager` in its own delete path, so the two screens already disagree on the manager and method. The activity and the detail fragment now go through `SubscribeNotifyManager`. For this screen that means `cancelNotification`, which cancels the notification the user would otherwise get for a game they just unsubscribed from.

I swap the import and the call to `SubscribeNotifyManager.cancelNotification(games.get(position))`. I keep it after `deleteReservation` and before the item is removed from `games`. Both calls still read the game at `position`, so the order matters. The adapter listener becomes `OnItemActionListener` via `setOnItemActionListener`. Its callbacks are `onItemClick`, `onItemLongClick`, `onItemFocus` and `onItemBlur`. The old boolean focus-change callback is split into separate focus and blur methods. The fragment did nothing in the old selected and focus-change methods, so I leave long click, focus and blur empty. `onItemClick` keeps its current body. Any remaining callers of the old manager or the old listener elsewhere still need a search so nothing is left on the retired API.

A test should delete a focused game from the fragment and check three things: the reservation is gone from the database, the notification is cancelled for that same game, and the list then drops that row. It should also check that a click still logs the game at the clicked position.